When a user taps a customer to set a relationship and either the relation list or the current customer tag fails to load, nothing visible happens. The picker simply never opens. The user should see the error message so they know the action failed and can retry.

In onCustomerClick, the presenter zips loadRelationList() with dataControl.getCustomerTag(customerInfo.id, customer.id), which is mapped to an HQDataDicItem. It opens the picker only when both sources emit. The subscriber's onError only calls e.printStackTrace(), so a failure in either stream is invisible to the user and the tap looks ignored. The comment above the call states this behavior, so it needs to change along with the code.

The view already exposes showAddError, and I plan to route the throwable's message through it after printing the stack trace. That is simpler than adding a new view method, although the name suggests it was meant for add failures, and I should check that its wording suits a load failure. e.getMessage() may be null for some exceptions, so I also need to look at how showAddError handles a null string. A test should make either source fail and confirm that showAddError is called with the exception's message and that the picker does not open.